In SelectPlanPresenter, calling unsubscribe() does nothing. The plan-details and SIP/SWP dates requests keep running after the view goes away, and their results can still be delivered to a screen that has already been torn down. Leaving the screen should cancel any in-flight requests so that no callbacks arrive afterwards.

The presenter subscribes two observers, one for OtpSelectPlanModel and one for the list of SIPSWPDatesModel. Both have empty onSubscribe methods, so each Disposable they receive is dropped. unsubscribe() is empty too, which means the presenter has no handle on its streams and cannot stop them. When a response arrives late, planView probably still gets called after the view is gone.

My fix is to keep a single CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and call clear() on it in unsubscribe(). I could instead hold one Disposable field per request, but that grows with every new call and is easy to get wrong when the same request fires again. I want clear() rather than dispose() because a disposed composite immediately disposes anything added to it later, so requests would silently die if the presenter were reused after resubscribing. A test should trigger both requests, call unsubscribe() before they complete, and check that no view callback fires, and also that a request started after unsubscribe() still delivers.